The soft-limited cache claims to be a concurrent map, but its conditional operations (put-if-absent, conditional remove, both replace forms) check and then act in separate steps, so concurrent callers can overwrite or remove each other's entries. Also, clear() leaves every entry in place. Each conditional operation should act atomically on its key, and clear() should empty the cache.

Right now putIfAbsent, remove(key, value) and both replace methods call get and then put or remove. Another thread can change the key between those two calls, which breaks the ConcurrentMap contract. clear() is inherited from AbstractMap, which clears entrySet(). Our entrySet is a snapshot of the live entries, so clearing it leaves refs untouched. I'll make clear() clear refs directly. For the conditional methods I'll run compute or computeIfPresent on refs, which is probably a ConcurrentHashMap and so gives per-key atomicity. That is lighter than synchronizing the whole class, which would also force get and put under the same lock.

A soft reference whose value has been collected must count as absent. putIfAbsent replaces such a reference. replace(key, value) leaves it alone and returns null. remove and the three-argument replace return false when the value passed in is null. For the three-argument replace, I detect success by checking that the reference now stored is the one I just created. The test should show that a put value reads back and is gone after clear().